The device layer is standardising on `Device` as the single type for a selected device, and the record dialog's listener still casts combo selections to the old handle type. It should use `Device` like the other dialogs, so the UI keeps compiling against one device abstraction.

Today RecordButtonListener imports DeviceHandle and casts `deviceCombo.getSelectedItem()` to it twice. The start branch disables the combo, stores the cast into `dialog.selectedDevice` and checks for AndroidDevice to set `isAndroid`. The stop branch reads the same item back into a local and checks for AndroidDevice again, because only Android yields a script there. EventRecorderDialog's `selectedDevice` field is moving to `Device`, so assigning a DeviceHandle cast to it will no longer fit. The other dialogs and listeners move to `Device` at the same time.

The fix is a plain type swap: change the import and both casts to `Device`. The instanceof checks against AndroidDevice and the rest of the flow stay as they are. I could keep DeviceHandle here with a conversion, but that would leave this file alone on the old type for no reason. A compile is the main check. A test should confirm that an Android selection still sets `isAndroid` and still produces a script on stop.